The BASIC parser gives a comparison such as `If total = ""` the same node type as the `Eqv` operator. Later passes therefore cannot tell a plain equality test from a logical equivalence. Equality comparisons should get their own equality node type, while `Eqv` keeps its own.

Two other things the parser needs to know while reading are also missing. It needs to know when it is inside a `With` body, where a statement such as `.Add 2` refers to the With object. It also needs to know which class it is in, so members declared `Public Default` parse.

In the comparison chain, the parser makes a matched `CharAssign` the root and, when not guessing, retypes it to `OpEqv`. The lexer already produces `OpEqv` for the word `eqv`, so `a = b` and `a Eqv b` come out as the same node type. I will retype it to `OpEq` instead. I keep the `inputState.guessing==0` guard so that trial parses inside syntactic predicates still never change nodes. The comments, including the `a = b = c` example in the assignment rule, need updating to name `OpEq`. The reason for retyping at all, which was to give later passes one node type for equality, becomes telling equality apart from assignment.

For `With`, I will set a flag after the With expression and before the body loop. I save the previous value first and put it back after the loop, so that a nested `With ... End With` restores the outer state instead of clearing it. For classes, I record the class identifier node once `Identifier` is matched after `Class`, and clear it when `End Class` is matched. Classes do not nest, so clearing is enough there. The field declarations, and the rules that read these two values (a leading `.` in a statement, and `Default` on a member), probably still need adding or checking elsewhere in the parser. Without them, setting the values has no effect. If a parse error is thrown inside the With body, the flag is not restored. That is probably acceptable, because parsing stops at that point.

A test should run a whole program through the lexer and parser. It should contain a class with a `Public Default Property Get`, a `With` block whose body starts with `.Add`, and an `If` with both `=` and `ElseIf ... Eqv`. It should check that the token stream reaches EOF. It should check that the If condition has type `OpEq` and the ElseIf condition has type `OpEqv`. A second test should confirm that a syntax error reports the line it occurs on.